Tidy up two small readability problems in the gallery video adapter. The parsed YouTube view count sits in a variable named `likes`, which misleads readers. The click handler also carries a redundant cast on the model it fetches from the list. Behaviour should not change.

In the bind code, `video.getYoutube_views()` is parsed with `Double.parseDouble` into a local called `likes`, then passed to `formatCount` and shown with the suffix " views". The name doesn't match the data, and someone might later think a likes field is involved. I'm renaming it to `views`. The parse, the guard against empty, null and the literal "null", the formatting and the else branch that clears the text all stay as they are. The comment already says other non-numeric text makes `parseDouble` throw. Fixing that is a separate behaviour change, so I'm leaving it out of this rename.

In `onClick`, the result of `videos.get(getLayoutPosition())` is cast to `GalleyVideoModel`. If `videos` is declared as a list of `GalleyVideoModel`, which is probably the case, the cast does nothing and can go. I still need to confirm that declaration, because with a raw list or a list of a wider type the code would stop compiling. Neither edit changes runtime behaviour, so a successful compile is the real check. No new test is needed.